The live-broadcast list page, opened in the in-app HTML5 activity, calls into the app through its JavaScript bridge when a user taps a broadcast. Nothing checks what happens when the WebView makes that call from its own bridge thread rather than the main thread. We want a regression test that drives the bridge's live-entry call from a background thread. It should confirm that a broadcast that has not started shows only the "not started" tip, and that a started broadcast asks a logged-out user to log in with a visible login popup. This matters because UI work done off the main thread can crash the page.

NewsHtml5Activity loads the live list page and exposes a JavascriptInterface to it under the name "HWPartner". The page calls tvLive with a JSON array string. The fields appear to be id, title, a status code such as "01" or "02", a status label, the live URL, a room id and another code. In a real WebView that call arrives on a bridge thread, not on the main looper. The existing tests in this class cover the barrage flow, but none of them calls tvLive the way the WebView does. So a tvLive that shows a Toast or a dialog straight from the calling thread would go unnoticed.

I mean to add one test. It builds NewsHtml5Activity with a detailsUrl pointing at the Tv-list page and takes the ichannal_product_details_web WebView. Through the Robolectric WebView shadow it gets the registered "HWPartner" interface. A small helper starts a plain Thread that calls bridge.tvLive, joins it, then idles the main looper so any work posted to the main thread runs before the asserts. I could call tvLive on the test thread instead, but that is the main looper in Robolectric and would hide the very problem I care about. Exceptions inside the thread get rethrown as RuntimeException, though a failure there may only show up in the thread's uncaught handler and not fail the test directly. The assertions after the join are what really catch a broken path.

There are two cases. With status "01", I expect the latest toast to equal the live_no_start string. With status "02" and no user logged in, I expect the latest dialog to be a PleaseLoginPopupWindow and to be showing. I judge login state by the "NAME" entry in the "LoginName" preferences. The page probably reads that through RootActivity.mContext, so I read and write it through the same context.

The tricky edge is shared state. RootActivity.mContext is probably static and carries over to later tests in the run. So I save the current NAME, remove it, and restore it in a finally block, even if the assertion fails. I use commit rather than apply so the change is on disk before tvLive reads it.

The test needs imports for SharedPreferences, PleaseLoginPopupWindow and ShadowDialog. I reuse the existing LIVE_URL constant for the URL field. No production file changes here. If tvLive touches UI off the main thread today, this test should expose it, and the fix would belong in the activity.